The app checks network connectivity through more than one helper. There is the project's own NetworkUtil, and in other places there is an unclear helper called s.d. The downloader and the other callers should share one readable connectivity check. That way they agree on what "connected" means, and the code can be maintained.

At the start of run(), VideoDownloader calls NetworkUtil.isConnected(mContext). When that returns false, the video's DOWNLOAD_STATUS goes back to STATUS_WAITING, commitChange(true) runs, and taskComplete is not called. Other classes answer the same question with cn.sybedor.android.utils.s.d. The two helpers may judge "connected" differently, and the short name s.d does not explain itself. The plan is for every caller to use cn.sybedor.android.utils.NetworkUtils.isConnected. It returns true only when the active NetworkInfo is non-null and isConnected(). It also treats a null ConnectivityManager as not connected.

I am only switching the import and the call here, not reworking the downloader. The waiting-status branch has to behave exactly as before. VideoNotifyObserver, VideoListAdapter2, VideoGestureListener and XLVideoViewWithController move to the same call. Once they have all moved, NetworkUtil probably has no callers left, but that needs checking. A test should check that run() with no active network, or one that is not connected, sets the row to STATUS_WAITING and does not call taskComplete.